The Sina reply parser reports its outcome as bare integer codes: 0 for a created reply, 1 for a malformed reply or an unlisted error, and 2 through 13 for specific failures such as repeated content, auth failure, token timeout, network errors or over-length content. Nothing in the code says what each number means, and the same numbers are repeated across the Sina and Tencent reply, repost and comment parsers. The mapping should read as named outcomes that callers can also use. The integer values callers already receive must not change.

The parser builds a ShareReplyResult, tags it with 101, and presets code 1 so that a malformed reply or an unlisted Sina error code ends as a failure. If the JSON has "created_at", it sets 0. Otherwise it switches on the Sina error code and maps each group of SINA_ERRORCODE_* cases to an integer from 2 to 13. The mapping works, but it is opaque. Reading setCode(8) tells me nothing unless I remember that it means content length, and any caller comparing the result has to carry the same magic numbers. The same table is copied across the reply, repost, comment and comment-list parsers, both Sina and Tencent, so a typo in one place would fail silently.

I plan to replace every literal with a named constant on the result class. The names are ERROR_SUCCESS, ERROR_FAIL, ERROR_CONTENTREPEAT, ERROR_AUTHFAIL, ERROR_AUTH, ERROR_TOKENTIMEOUT, ERROR_ILLEGALTOKEN, ERROR_PARAMS, ERROR_CONTENTLENGTH, ERROR_FREQUENTLY, ERROR_NET, ERROR_UNEXIST, ERROR_ILLEGALAPPKEY and ERROR_PERMISSION. An enum would be more type-safe, but it would change the setCode signature and break every caller that compares plain ints. Keeping int constants leaves the public contract exactly as it is. The weibo tag 101 stays a literal here, because it is a separate concern.

The control flow stays the same. The preset failure code, the "created_at" check, the default branch that falls through without touching the code, and the JSONException catch all behave as before. The only risk is getting a value wrong, so each constant must hold the exact number it replaces: success 0, fail 1, repeat 2, authfail 3, auth 4, token timeout 5, illegal token 6, params 7, content length 8, frequently 9, net 10, unexist 11, illegal appkey 12, permission 13. I still need to check that ShareReplyResult and the sibling result classes declare these constants, probably through a shared base, with matching values.

One inconsistency needs attention. The repost and comment result classes call the repeat code ERROR_CONTENT_REPEAT, while the reply class uses ERROR_CONTENTREPEAT. That is worth noting and perhaps aligning later, but both must equal 2. The Tencent parsers get the same treatment. A test should pin the numeric values of every constant and feed sample replies through the parser: one with "created_at", one for each mapped error code, one unknown code and one malformed string. It should assert that the codes are identical to what the literals produced before.